The GraphQL adapter AccessTokenPayloadAdapter, used for the Oauth2RefreshAccessToken response, imports Adapter, CustomScalarAdapters, StringAdapter and the JSON reader and writer from local packages (app.graphql and y1). It needs to build against the real Apollo Kotlin 3 API, like the other adapters being moved over.

The adapter declares itself as an Adapter<Oauth2RefreshAccessToken> and keeps a RESPONSE_NAMES list holding "__typename". Its core types come from app.graphql, and JsonReader and JsonWriter come from a package named y1, whose meaning is unclear. The sibling adapters are moving these same imports to com.apollographql.apollo3.api and to com.apollographql.apollo3.api.json. This file has to do the same, or it will be the one that still points at the old types and will not fit the shared Apollo interfaces. I could add typealiases in the old packages instead. But pointing straight at the library is cleaner and matches how the other files are handled.

For this file only the imports change. The body, including RESPONSE_NAMES and the reference to AccessTokenAdapter, stays as it is. I still need to check that the body doesn't use property names that differ under the Apollo models, since siblings had typename renamed to __typename. A test should round-trip an access-token payload through fromJson and toJson using the Apollo JSON reader and writer.